When a host creates a live room, nothing tells the other live screens about it. They hear about rooms being deleted, edited or ended, but not about rooms being created, so they cannot react. They need a created signal that carries the room id, its status and where the creation came from.

LiveTrigger is an object that holds a sealed set of Event classes and one-line notify functions, and each notify function calls emit. Rooms already have events for deletion (RoomDeleted), editing (RoomEdited) and ending (RoomEnded), and a reminder has ReminderUpdated. There is no event for creation. A screen that wants to refresh or log after a room is made has nothing to listen for, and the only other option it has is the generic Refresh, which carries no detail.

I will add a RoomCreated data class with a nullable roomId, status and source, and a notifyRoomCreated(id, action, callSource) function that emits it. I place both alphabetically next to the other room events so the existing style holds. All fields are nullable to match the other notify functions, because callers probably pass response fields that may be absent. Collectors that use exhaustive when blocks on Event still need a look, since a new subclass may break them. A test should check that notifyRoomCreated emits a RoomCreated in which the id, action and call source land in roomId, status and source in that order.